GpxLoadTask is hard to read and misleads. Its single string field is called `uri`, yet for every kind except 0 it holds the JSON track passed to drawSingleTrack, not a URI. The class comment says the same vaguely. The run method also keeps an unused local, uses a raw list type for the coordinates, and builds the drawSingleTrack call through a general file-name helper. I want the class to say plainly what the string holds for each kind and to read cleanly, with the same behaviour as today. Otherwise the next person may pass the wrong thing or wrongly "fix" the escaping.

Today run() copies `this.uri` into `uriString` and switches on `kind`. For kind 0 it opens that string as a content URI, parses the GPX, maps the points, and posts the Gson-encoded coordinates when any qualify. For any other kind it escapes backslashes and then single quotes in the same string. It passes `javascript:drawSingleTrack('…')` to `mapView.evaluateJavascript`, built with `FileNameUtils.concat`. So the field holds either a URI or JSON, and its name covers only one case. The kind 0 branch also sets an `int i` from `MapActivity.DEFAULT_FLAGS` that nothing reads. The coordinates are kept in a raw `ArrayList`.

I'll rename the field, constructor parameter and local to `uriOrJson` and rewrite the class comment so each kind says what the string means. The constructor keeps its position and types, so callers that build the task should still compile. I still need to check whether anything reads the public `uri` field directly. I'll drop the dead local and type the coordinates as `ArrayList<List<Double>>`. That only compiles if `mapCoordinates` returns that type, so I'll confirm its signature. For the draw call I'll use plain string concatenation and drop the `util.FileNameUtils` import. Before I do, I need to confirm that `concat` joins its parts verbatim, with no separator and no normalising. If it does more than that, plain `+` would change the script text.

The escaping order must stay as it is: backslashes first, then quotes. Otherwise the backslashes added before quotes would be doubled. The `mapView != null` guard stays too. A test should pin the escaping so that `a'b` becomes `a\'b` and a single backslash becomes two. It should check that nothing is evaluated when `mapView` is null. It should also check that kind 0 posts nothing when the file has no points or no point qualifies.